When XMLWriter compresses a large UTF payload in chunks, the last chunk gets the wrong amount of space padding, and the total length is tallied wrong. Leftover bytes from earlier writes also seem to be counted again. The compressed output and length bookkeeping need to be correct.

In the chunked path, the final partial chunk writes remUtfLength bytes starting at indexOfUcs + howmanyTimes * 31744. It is then meant to be padded with spaces up to 31744. The padding loop, though, starts from utfBytes.length, and m_TotalLength adds 31744 - utfBytes.length. Once the whole array is larger than one chunk, the loop writes no padding at all and the length adjustment goes negative. The padding belongs to the remainder actually written, so both places should use remUtfLength. That makes the last buffer exactly 31744 bytes and keeps m_TotalLength consistent with it.

Separately, after the leftover UTF bytes have gone into a compression, m_UtfLeftoverCount stays set. The log line shows they were folded into that write, so the count should be reset to zero there. Otherwise a later pass probably counts them again.

A test should write a payload spanning several chunks with an uneven tail. It should check that the last decompressed chunk is 31744 bytes and that m_TotalLength matches the bytes emitted.